The info menu item still uses the old ways of reaching the viewport and of looking up the inspector tool by name. The rest of the code now reaches these through the document's shared parser and accessors. It should do the same, so that the item behaves like other tools and keeps building with them.

Today `getScore` reads the view straight off the context field and returns 0 when `getPrimaryCamera()` is empty. `activate` takes `FlowMenuInspector` from `doc.toolbox` by its constructor string. Across the project, name-to-function lookups are converging on the document parser. Call sites that used `getFunction`, `findFunction` or `parseFunctions` move to `parseFirst` or `parse`, and mode lookup becomes `parseMode`. Notifier and mode-holder calls get similar renames. This class is one of the callers left behind. So I read the view through the context's `getView()` accessor and resolve the inspector with `doc.parser.parseFirst` on the same string. I choose the parser over the toolbox because every other site now uses it, and a separate toolbox path would drift from it.

The `AbstractMode` cast stays. I still need to check that `parseFirst` on that string gives back a mode instance and not null, since the cast and the synthetic click depend on it. A test should confirm two things. First, `getScore` still returns 0 when there is no primary camera. Second, `activate` gets an inspector and runs it with a click at the last stroke point.